MainActivity carries a lot of type-cast noise. The wallpaper loading uses a raw Glide RequestBuilder and wraps each chained call (priority, centerCrop, dontAnimate) in nested casts back to the raw type. That hides the generic type, produces unchecked warnings, and makes the chain hard to read. Several findViewById results are also cast explicitly to ViewFlipper, ViewGroup or SwipeRefreshLayout, which is unnecessary with the generic findViewById. Please clean these spots up so the code is typed properly and reads clearly. Behaviour must stay exactly the same: same wallpaper fallback, same priority and cropping, same views wired up.

The wallpaper method builds a Glide request from ThemeManager's stored wallpaper path, with R.drawable.prisario_wallpaper as the error fallback. The builder is declared as a raw RequestBuilder. Each chained option then has to be cast back to the raw type, so the priority/centerCrop/dontAnimate line becomes a stack of three nested casts. The result still goes into a DrawableImageTarget wrapping wallpaperImage. It works, but the raw type throws away the type parameter, and the nested parentheses make it hard to see what the chain actually does.

Glide.with(this).load(String) returns a RequestBuilder<Drawable>. Because Glide's option methods return the same builder type, the whole chain can be written straight through once the variable is declared with that parameter. That means I need an import of android.graphics.drawable.Drawable, since only GradientDrawable is imported from that package today. I will keep the two-step shape, build then reassign with options, rather than folding everything into one expression, so the structure and comment stay recognisable. The priority stays Priority.HIGH and the error drawable is unchanged. Declaring the variable as RequestBuilder<?> would also compile, but it is less precise, and it is worth checking whether DrawableImageTarget is a Drawable-typed target. If it is, the real type parameter is the honest one, and I would confirm that before settling on it.

The findViewById casts are redundant: the generic signature infers the target type from the assignment or the parameter. This applies to navigationFlipper, refreshLayout, and the ViewGroup arguments passed to QuickFlipController and MainMenu. MainMenu is constructed in two places, once in setup and again each time the menu opens, so both spots need the same treatment.

The constructor arguments are the one place where inference deserves a check. Dropping the cast only works cleanly if QuickFlipController and MainMenu each have a single constructor whose parameter in that position is ViewGroup. If there were an overload taking View or another type, removing the cast could make the call ambiguous or select a different constructor. I should look at both classes before committing. The ViewGroup import presumably stays, since homeParent and mainWebParent are still declared as ViewGroup.

Runtime behaviour should be identical. The casts that go away were checkcasts on values that already have those types. The Glide chain produces the same request with the same options in the same order, so there is nothing new to handle for a missing or unloadable wallpaper path; the error drawable still covers it.

For verification, compilation without unchecked or raw-type warnings on the wallpaper method is the main signal. A manual or instrumented check is also worthwhile: the wallpaper still loads center-cropped without animation, the bundled fallback appears when the path is invalid, and the menu, quick flip area and pull-to-refresh still bind to their views. There is no meaningful new unit test to write for this cleanup.